The tickets history screen no longer builds. The history fragment still uses an older history adapter and view model calls that no longer match the shared timeline list widget or the current `UserDordeTraViewModel`. The history tab should compile again and behave as it did before. When a history load finishes, the timeline should refresh, scroll to the top and show the empty state when there are no entries. Retry should start a new history load.

Today the fragment imports `ApprovalHistoryAdapter` from an `approval` package. It reads the adapter from `viewModel.historyAdapter` and calls `viewModel.loadHistory()` from the retry button. In the success branch of the `historyResult` observer it calls an unclear `adapter.t()` and then `adapter.isEmpty()` to decide the empty state. The view model now treats the history adapter as the shared `TimelineListAdapter`, imported under the alias `ApprovalHistoryAdapter`, and implements its `DataSource` interface. So the fragment's references no longer line up. I'll import the same timeline adapter under the same alias, the way the view model does. That keeps the fragment's field types and names unchanged without touching every use.

Next I bring the calls in line with the adapter and view model. The refresh after a load becomes `notifyDataSetChanged()`. Emptiness is read through `isEmpty` in property form, since that is how the timeline adapter exposes it. The adapter comes from `getHistoryAdapter()`, which is probably the view model method that builds and returns it. The retry calls `loadHistoryData()`, and its result is still handled only by the `historyResult` observer.

Order matters here. The empty check has to run after the notify, or the empty view would reflect stale data. The view model is activity-scoped, so the adapter instance is shared with the other tabs. The sibling activity and info fragment need the same alignment.

A test should pin down three things. A successful load with zero items shows the empty view. One with items hides it and scrolls to the top. Retry triggers exactly one new history load.